The disliked-videos management screen carries its own copy of the "delete from the Emby server" loop inside the composable, and keeps delete progress as a ready-made Chinese string. The remark editor here should be the same dialog the player uses, not a separate one. I want deleting files from this list to run through one shared routine that is easy to test, while keeping what users see today: a running "正在删除 n/total" line, a toast with the result, and failed rows left in the list so the delete can be retried.

Right now `deleteFiles` launches a coroutine inside `DislikeManageContent` that walks the marks. For each one it sets `deleteProgress` to a formatted string, looks up the server with `serverRepo.getById`, and calls `embyRepository.deleteItem`. It unmarks only when the server confirms the delete. A missing server, a false result or an exception counts as a failure. At the end it clears the progress and shows a toast. The logic is correct, but it lives in UI code, reads `context` directly, and can only be exercised by driving the whole screen.

I plan to move the loop into its own job object that takes the marks, the repository, the context, a progress holder and the Emby repository. The screen then only launches it. The job is a separate object, so it cannot assign a `var` delegated from `remember`. That is why `deleteProgress` becomes the `MutableState` itself, created with `remember { mutableStateOf(...) }` and handed over as is. I considered passing an `onProgress` callback instead. Handing over the state keeps the job's signature small, and the screen already reads the value directly.

The progress value also changes shape. Instead of a preformatted "正在删除 x/y" string it becomes a `Pair<Int, Int>` of done and total, and the overlay `Text` builds the label by destructuring `deleteProgress.value`. The job then carries no display text for progress, and a test can assert plain numbers. The overlay shows only while the value is non-null, so the job must set it back to null when it finishes, the same as the inline loop did. The job also has to keep the current rules. A row is unmarked only on a confirmed delete. The toast reports the full count when nothing failed and only the failed count otherwise. Progress is one-based, running from 1 to the total.

The remark editor currently behind `editingMark` should use `DislikeRemarkDialog` from the player package, so I add that import. The dialog probably saves through the repository's new `updateReason`, which rewrites the reason and flushes while leaving the title, image, order and active flag alone. How the dialog is wired to `editingMark` still needs a look against its actual parameters. Nearby, `MissingMetaFiller` now reads `isLoggedIn` as a property, and there is a `refreshFromServer` helper for marks missing a title or image. Neither touches the hunks here.

`RowActionKind` gets constant-style entry names: `RemoveFromList` becomes `UNMARK` and `DeleteFile` becomes `DELETE`. Both the swipe callbacks that build a `RowAction` and the `when` over `action.kind` have to switch. The enum declaration and any other user of those entries must follow, or the build breaks.

A test should run the job against a fake repository and a fake Emby repository, with a batch where one delete returns true, one returns false and one throws. It should pin down that only the confirmed mark is unmarked, that the progress state passes through (1,3), (2,3), (3,3) and ends as null, and that the toast says two files failed. A second case should cover a mark whose server id no longer resolves, checking that it counts as a failure and stays in the list.